Several views pass raw integers to Android view APIs: 0 for system UI visibility, 0 and 8 for view visibility, 4 for the bottom sheet state. Readers have to recall what each number means. The code should use the named framework constants, with no change in behaviour.

In ReadActivity, the fullscreen toggle sets the decor view's system UI visibility. Entering fullscreen it combines the layout-stable, fullscreen, immersive-sticky and hide-navigation flags. Leaving it, it passes a bare 0. That 0 clears every flag, which is what View.SYSTEM_UI_FLAG_VISIBLE stands for, so I replace the literal with that constant. Nothing at runtime changes; the restore branch just reads as the deliberate opposite of the flag combination above it. LocalReadActivity has the same branch and gets the same edit.

The same cleanup runs elsewhere. View.VISIBLE and View.GONE replace 0 and 8 in visibility checks and setters. BottomSheetBehavior.STATE_COLLAPSED replaces 4. Comments that existed only to decode the visibility numbers go away. Because each constant has the same value as the number it replaces, tests can only confirm that behaviour is unchanged: the system bars reappear after leaving fullscreen, and tags and views show or hide exactly as before.